The window channel's keepAwake call can only turn keep-screen-on on; nothing turns it off, so the screen stays awake after playback ends. keepAwake should take an enabled argument, keeping the screen on when true and letting it sleep again when false.

Right now the keepAwake case in ChannelCallHandler always posts a BackgroundTask of kind 2 on the UI thread. That task's default branch adds FLAG_KEEP_SCREEN_ON. No kind and no channel method clears the flag, which the comment there admits. So I'll give BackgroundTask a kind 3 that clears FLAG_KEEP_SCREEN_ON. It runs on the UI thread like the existing window branch, and the comments and javadoc need updating to match. The handler then picks kind 2 when the enabled flag is true and kind 3 otherwise. I'll reuse the boolean the handler already reads for setSecure, which is probably the parsed "enabled" argument; I still need to check it is read for this method too. With that choice, a missing or null enabled value clears the flag, so callers have to pass enabled: true explicitly.

The existing DeviceChannelsTest calls keepAwake with null arguments, so it has to pass enabled: true instead. I'll also add a call with enabled: false and assert that the FLAG_KEEP_SCREEN_ON bit is gone, which pins down both directions on the real activity window.